In the video player screen, the field that tracks whether the player is in landscape is called `flag`. That name says nothing about what it holds, so anyone reading the fullscreen button handler or the Back handler has to find the doc comment to learn that true means landscape. Please give it a name that states its meaning, so the orientation logic reads plainly and is harder to get wrong. Behaviour must not change.

Right now `flag` is a private Boolean that starts as false. In `onClick`, for `bt_fullscreen`, when it is true the handler requests portrait and sets it to false. Otherwise it requests landscape and sets it to true. After either branch it hides the progress bar. `onBackPressed` reads it too. When it is true, Back requests portrait, resets the player's layout params to match-parent width and 220dp height, and clears the flag. When it is false, Back falls through to `super.onBackPressed()`. The doc comment already says that true means landscape. The name is the only problem, so I'll rename it to `isLandscape`, following the usual Kotlin `is` prefix for a Boolean. I considered deriving the state from `resources.configuration.orientation` instead. But the comment says this field records the orientation last *requested* here, and that is not the same as the current configuration while a rotation is pending. Swapping one for the other could change behaviour, and this task is meant to be a pure rename.

Every reference to the field has to change: the declaration, both branches in `onClick`, the check and reset in `onBackPressed`, and the doc comment that names it. It is private, so no other file should be affected, although I'll search the project to be sure. The value changes at exactly the same points as before. A test should confirm that pressing fullscreen twice returns to portrait. It should also confirm that Back in landscape returns to portrait rather than closing the screen, and that a second Back then exits.